When a player hides the scoreboard with the toggle, it comes back on its own a few seconds later, because the periodic update recreates boards that are missing. Hiding should last until the player turns it back on. The scoreboard update also runs off the main thread even though boards are built and changed on it, and it should not.

Right now startUpdateTask schedules the scoreboard refresh with runTaskTimerAsynchronously, every updateInterval ticks after a 20-tick delay. A missing board is sent back to the main thread to be created from updateScoreboard. toggleScoreboard only checks playerScoreboards and calls removeScoreboard, so on the next update the task sees no board and rebuilds it. That is why hiding does not stick. Running async also means scoreboard and team objects are read off-thread while the main thread creates and removes them. The null check on both scoreboard and teams exists only to cover a removal between containsKey and get from another thread. TablistManager has the same async timer and reads placeholders and permissions, so I move both to runTaskTimer.

For the toggle, I record the choice in the player's PlayerPreferences before branching: not enabled when a board exists and is being removed, enabled otherwise. I still need to check that the update path and board creation read that preference. Otherwise the refresh will still restore a hidden board. The null check on both maps stays, since a board and its teams are stored and removed together. A test should toggle the board off, wait past updateInterval, and confirm it stays hidden, then toggle it on and confirm it returns.